The layout node's composition-locals setter has no way to read a local's value from a locals map in the wrapper types it expects, such as density, layout direction and view settings. It also cannot safely take the next modifier node from a possibly absent or empty node stack. Both helpers are needed so the setter can push density, direction and view configuration changes to the real layout node and walk its modifier chain.

Right now Dialogs only holds foundation's Image and the welcome screen's fixed composable lambdas. Nothing turns a CompositionLocalMap lookup into the types the node setters name. LayoutNode's setDensity takes a ScreenDensity and setViewSettings takes a ViewSettings, and layoutDirection is a Direction. A raw lookup through locals.real.get(key.real) hands back compose-ui's own Density, LayoutDirection or ViewConfiguration, so readLocal wraps each of those and passes anything else through unchanged. That keeps the setter from casting at every call site. It also lets UiLocals' DENSITY, LAYOUT_DIRECTION and VIEW_SETTINGS keys be read in one place.

The setter walks the modifier chain with a NodeStack. NodeStack.pop itself does no bounds checking and would fail on an empty stack, so popNode returns null when the stack is null or its size is 0. That gives the loop a clean stop without touching pop.

A test should check three things. Each of the three compose-ui value types comes back wrapped with the same real instance inside, and Direction.of maps both directions. Unrelated values come back as they are. popNode on null, on an empty stack and on a non-empty stack returns null, null and the last pushed node.